The view-binding classes for the preference user-info fragment and its sibling screens call helpers on `Utils` by opaque names such as `a` and `b`. A reader cannot tell from these calls whether a view is merely looked up, looked up and cast, or cast from an existing view. The binding calls should read in terms of what each helper does, so the code is understandable and stays consistent across all binding classes.

In `PrefUserInfoFragment_ViewBinding`, the constructor fills `mSectionSex`, `mSectionAge`, `mSectionChildren` and `mTvNext` through `Utils.a(source, id, description, Class)`. Elsewhere the same name `a` also covers the untyped three-argument lookup, and `b` casts an already-found view. In `PrefUserInfoSectionLayout_ViewBinding`, even the unbind method is called `a()`. Nothing here is broken at runtime. The problem is that the names carry no meaning, and `a` stands for two different operations depending on its arity. I am naming the helpers after what they do: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, `castView` for the cast, and `unbind` for clearing. I prefer this to adding comments at every call site.

All four fields in this file use the typed form, so each of them becomes `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. `Utils` itself has to expose the new names, and every other binding class has to switch over at the same time, or the build breaks. The `unbind` override in this file still needs a check to confirm it matches the interface. A test should confirm that binding still finds and casts each view, and that it still fails with the same field description when a view is missing.